A batch's overview lists its weekly class timings, each tagged with a weekday such as MONDAY. Our timing model drops that weekday, so the app cannot group a batch's classes by day. It should keep the weekday from the response and keep it when the timing is passed between screens.

Timing is a Gson-mapped Parcelable. It holds id, date, startTime, endTime and subject, reads them from a Parcel in a fixed order in its protected constructor, and writes them in the same order in writeToParcel. The overview response also sends a "day" value on each weekly timing, but nothing maps it, so Gson drops it. I need a String field annotated with @SerializedName("day") and @Expose, to match the other fields, and a getter so the screen can sort timings into per-weekday groups.

I keep the value as a plain String and do not convert it to an enum. The day-grouping model probably only compares and shows the name, and an unexpected value from the server should not break parsing. The parcel order matters. I write the weekday after subject and read it back in the same position. A date-only timing will have a null day, and writeString/readString handle null. A test should round-trip a Timing through a Parcel and check that every field survives, including a null day.